The search presenter calls RxJava through short names such as `Single.j0` and `Schedulers.c()`, which hide what they do. Readers can't tell that two masked queries are combined, or which scheduler fetches suggestions. These calls should use the standard, self-describing RxJava names.

Today the previous-query branch passes both `SearchStringUtils.maskingSearchQuery` results and a two-argument callback to `Single.j0`. That shape is a zip of two Singles, but the name says nothing. The suggestion chain moves `getSuggestions` work off the main thread with `Schedulers.c()`, then observes on `AndroidSchedulers.mainThread()`. From the call alone, nobody can tell that `c()` means the IO scheduler. I plan to write these as `Single.zip` and `Schedulers.io()`, which RxJava exposes publicly, so behaviour should stay the same and only the intent becomes clear.

I am leaving the other short chained names (`P`, `A`, `m`, `w`, `q`, `t`, `compositeDisposable.b`) alone for now. Their meaning still needs checking before I touch them. I should confirm that `c()` really is the IO scheduler and not the computation scheduler, since mixing those up would quietly change threading. I also need to confirm that `j0` is the two-source zip overload. The same renaming belongs in the other presenters and modules that use these calls. A test should check two things: both masked queries are combined before the search runs, and suggestion fetching is subscribed on the IO scheduler.